The activities that show a banner ad hold it in a field of an unclear type, h_2. They drive its lifecycle through single-letter methods: a(), c() and d(). A reader cannot tell what these calls do or whether they are correct. The banner should be declared and handled with the ads SDK's own AdView type and lifecycle names, so the pause, resume and destroy handling can be read and checked.

Right now AudioMuteActivity keeps its banner as a public h_2 adView. It calls adView.d() in onResume, adView.c() in onPause and adView.a() in onDestroy, each guarded by a null check. The pairing only makes sense if d is resume, c is pause and a is destroy. Nothing in the names says so. I'm switching to com.google.android.gms.ads.AdView and mapping those calls to resume(), pause() and destroy(). The null guards and the order inside onDestroy stay as they are: the ad is destroyed before the leftover MediaPlayer cleanup. Any code that assigns adView probably needs a look to confirm it produces an AdView.

The same h_2 field and letter calls appear in SongPreviewActivity (which calls only a()), VideoToAudioActivity, AudioBitrateActivity, SongSelector, SpeedChangerActivity, ChooseVideoActivity and AudioSplitActivity. I'm changing all of them together so no activity still uses the old type. A test should check that each lifecycle callback reaches the matching AdView method, and that a null adView is skipped without error.